When an exchange request is cancelled before its worker thread starts, the pending-connection count in ExchangeBase never goes down. After such a cancellation the count stays too high, so any logic that waits for it to reach zero no longer sees the true state. Cancelled-before-start requests should be counted down like completed ones.

Right now connectCount goes up in start and down only when message 3 is handled. Message 2 checks active: if it is set, a MyThread is started; if not, only listener.onCancelLoad is called with eb.getAction(). A request stopped at that point never reaches message 3, so its increment is never undone. Every early cancellation leaves the counter one too high. Anything that relies on it reaching 0, such as the onAfterUIRun check mentioned in the message 3 comment, then never sees it.

The fix is to decrement connectCount in the inactive branch of message 2, just before onCancelLoad, so the listener sees the corrected count. I'll keep the decrement out of the active branch, because that request will still arrive as message 3 and be counted there. Message 1 falls through into message 2, so the same path covers cancellations at either step. Both the field comment and the message 2 comment need updating. A test should start a request, clear active before the thread runs, and check that connectCount returns to its earlier value and onCancelLoad fires once.